AppOpenManager still depends on a util2 error-reporting class and on lifecycle types and calls with unclear names. Error reporting elsewhere is being moved onto a single reporter. This class should log its caught failures through the project's ordinary logger, and it should register its app-lifecycle observer through the standard, readable androidx lifecycle API. Behaviour must not change: analytics and remote-config failures are still caught and logged, and the Mobile Ads SDK still starts. The goal is to let the old reporter class go away.

Today AppOpenManager catches exceptions in three places. The first is around Analytics.logEvent. The second is around parsing a remote-config value before MobileAds.c. The third is around the whole config block. Each one passes the exception to qualatra.util2.ErrorReporter.errorWithException with TAG and carries on. registerCallbacks gets a lifecycle of type androidx.lifecycle.g from androidx.lifecycle.m.i.a().z() and attaches lifecycleObserver through lifecycle.a. Those names are unclear. From their use, they must be the process-wide lifecycle and its add-observer call.

Error reporting is being gathered into qualatra.analytics.ErrorReporter, which only has report(Throwable) and report(Throwable, Object). Neither takes a tag. The util2 ErrorReporter that this class imports probably has no future. These call sites only ever wanted a tagged error log, so I switch them to Logger2.errorWithException, which other classes already use in exactly that role. I could instead route them to the analytics reporter's report. That would send them to the crash listener, which is a change in behaviour I don't mean to make here. The comments promise that a bad number or config failure is reported and that initialization continues, and that promise must stay true. For registerCallbacks I use ProcessLifecycleOwner.get().getLifecycle() and addObserver. The Intrinsics null check on lifecycleObserver stays.

Once the class builds, I still need to search for any remaining users of the util2 ErrorReporter before it is deleted. A test should check a few things. registerCallbacks must register both the activity callbacks and the observer on the process lifecycle. An exception thrown by Analytics.logEvent must be swallowed. A malformed config value, or a failing config block, must still reach MobileAds.a.